Pictures placed at absolute positions in RTF reports are not attached to their shape: the picture data ends up outside the shape's picture property value, so Word and other readers may drop or misplace the image. The picture should sit inside that property.

ARtfGraphic formats STR_OUTPUT_RTF_GRAPHIC_ABSOLUTE as a header, then the picture, then a trailer. The header ends with the pib property, but writes its value group as "{\sv}", which opens and closes at once. The picture is then emitted after an empty value, still inside the {\sp group but not inside {\sv. The "}}}" trailer then closes the three groups the header left open. Readers expect the picture in the value of pib, so the shape effectively has no picture.

I will leave the value group open: the header ends with "{\sv " and a space, so the control word ends cleanly whatever comes next. The trailer becomes "}}}}" to close the extra group, and the comment now says four groups. I am not reordering or splitting the format strings, because only brace placement is wrong. A test should write a graphic and check two things: the braces in the output balance, and the picture data appears between "{\sn pib}{\sv " and the closing braces.